BasePeriodSelectFragment keeps its view-scoped RxJava subscriptions in a hand-rolled list of Runnable disposers, plus a private helper to register them. That duplicates a pattern RxJava already provides and reads oddly, because each subscribe call ends in a method reference to dispose. The three view subscriptions for the filter, filter-changed and filter-empty states should be held and released the standard RxJava way. Behaviour stays the same: errors are logged, and every subscription is dropped in onDestroyView before the superclass runs.

Right now the fragment stores a List of Runnables. For each of the three view-model streams (getFilterUISubject, isFilterPeriodChanged, isFilterPeriodEmpty) it subscribes, turns the resulting Disposable into a Runnable through a dispose method reference, and passes that to registerViewDisposer. In onDestroyView it runs each Runnable, clears the list and then calls super. This works, but it re-implements what io.reactivex's CompositeDisposable already does. The ArrayList and List imports and the helper exist only to support it.

I'll replace the list with a final CompositeDisposable field and add each subscribe result to it directly. onDestroyView then calls clear(), not dispose(). This matters for a fragment: the view can be destroyed and created again while the fragment instance lives on. A disposed composite would immediately dispose anything added to it later. A cleared one still accepts new subscriptions on the next view creation. The old code emptied its list too, so clear() matches what it did. Clearing stays before super.onDestroyView(), which keeps the ordering the same. The ArrayList and List imports go away, and the CompositeDisposable import comes in. The existing comment about errors being logged and disposal in onDestroyView is still accurate.

A test should check that after onDestroyView, values emitted by the three streams no longer reach setFilter, setFilterChanged or isFilterPeriodEmpty. It should also check that after the view is recreated the subscriptions are live again, so that the clear-versus-dispose choice is covered.